Folder lookup by path gives up too early. When a folder's path is a plain-string prefix of the requested location (for example "A/B" for "/A/BC"), the search goes into that folder and returns null if nothing matches there, even when a later sibling holds the right folder. Separately, the flow rename path logs ServiceException and RemoteException and then swallows them, so callers never see these failures. Both should behave correctly.

Right now getFolder walks the sibling list. On an exact match, with or without a leading slash, it returns that folder. On a prefix match it returns whatever the recursive call on the subfolders gives back, and it returns it even when that is null. The prefix test is not segment-aware, so "A/B" counts as a prefix of "/A/BC". When "A/B" comes before "A/BC" in the list, the lookup for "/A/BC" fails. I want to keep the prefix test as it is rather than make it segment-aware, because that is a bigger change in matching behaviour. The smaller fix is to keep the recursive result only when it is non-null and otherwise let the loop move on to the later siblings. The method still returns null when nothing matches anywhere. The comment above it needs to say that later siblings are tried after a failed descent. A test should put a prefix-collision sibling first and check that the real folder is still found.

In the rename method, the catch-all for Exception logs and swallows everything except the types it already rethrows. The method declares RemoteException and ServiceException, so I add catch clauses that rethrow those two before the generic catch. Clause order matters: they have to come before the Exception catch. I still need to check that neither is a subtype of a type caught earlier, such as ItemAlreadyExistsException, because that would make the new clause unreachable. I also update the comment, since it currently talks about "the two rethrown types". A test should check that a ServiceException thrown during the rename reaches the caller.